The wallet tests set the device's position fix only after the main screen and wallet have loaded. A real device gets its fix while Welcome is signing in, before the home lists load. The test should deliver the fix at that point, so that it exercises the startup order users actually go through.

In WalletTest, the helper that starts from Welcome sets it up, waits for the next started screen and then opens the main screen. The wallet test calls OrderTest.locate() only later, after the balance check and just before placing an order. So the home lists load with no position, and the fix lands at a point a real device would not produce. The HomeTest start helpers are now being split so that a located start can call locate() between Welcome's setup and opening the main screen. I want the wallet path to follow the same order.

The fix is to call locate() right after Welcome's setup, before waiting for the started intent, and to drop the later call in the wallet test. Placing orders still depends on that fix, and it is now set earlier. HomeTest's @After now calls OrderTest.forgetAll(), but a JUnit @After runs only after its own class's tests, so it does not clear the fix after WalletTest's tests. I still need to check whether other WalletTest tests that use this start helper behave differently once a fix is present during startup.